The activities and adapters still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are now redundant, add noise and trigger lint warnings. Please drop them so the view lookups read cleanly, without changing behaviour.

In ChangePasscode's onCreate, the four fields newpassworded, confirmpassworded, back and submit are each assigned from findViewById with an explicit cast to EditText, LinearLayout or TextView. findViewById probably has a generic signature here that infers the return type from the assignment target, so the casts do nothing except clutter the code and draw lint's redundant-cast warning. I'll remove the casts and leave the IDs and assignment targets as they are. A runtime class mismatch would probably still fail with a ClassCastException, now from the inferred cast rather than the written one, so behaviour should not change.

The same pattern runs through other activities and adapters, including Login, ForgotPassword, PromocodeAct, HELP's dialog lookups and ConditionCustomAdapter's view holder, so I'll sweep them all in one pass. There is nothing behavioural to test, and a successful compile is the main check. A quick launch of each screen would confirm the views still bind correctly.